The live-category player screen hard-codes bare numbers: the Android API cutoff (22) appears twice, and the dropped-video-frame notification count (50) is passed to the FFmpeg video renderer. Readers can't tell what these numbers mean, and they can drift from the platform or player library values they stand for. The screen should express them by meaning, with playback behaviour on every API level left exactly as it is today. This is a readability and maintenance cleanup.

In CategoriesLiveActivity the literal 22 appears in two places. The first picks LegacyFriendlyRenderersFactory, which can put an FFmpeg video renderer first, for old devices. The second is the error handler. For NO_EXCEEDS_CAPABILITIES or ERROR_CODE_DECODER_INIT_FAILED, it skips the reconnect schedule and shows the unsupported-codec message instead. Both checks use `<= 22`. API 22 is Lollipop MR1, so I will compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the `<=` operator. The bound stays the same: API 22 and lower take the legacy path, and 23 and up do not. The existing comment already says "API 22 and lower", which still matches.

When the FFmpeg video renderer is built by reflection, the last constructor argument is a hard-coded 50. I will use DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY, the library's own value for that parameter. I still need to confirm in the library version we use that this constant is 50, so the renderer's behaviour does not change. Because the renderer comes from a reflective constructor call, the argument type must still fit the constructor's int parameter. The same cleanup has already been made in the home screen, which reads BuildConfig.VERSION_NAME for the app version instead of the literal "1.1.8". A check should confirm that devices on API 22 and API 23 still pick the same renderers factory and the same error path as before.